Tapping a comment in the circle post detail should open a comment detail screen, but that screen gets no dependencies from the app's injector. It ends up without a presenter or toast helper and cannot work. Users need the comment detail screen to open and function like the other screens.

The injector registers each delegate with bind, passing the class, a provider built on mainActivitySubcomponent, and a members-injection lambda. WebDelegate, WebViewDelegate and TopDelegate are registered this way with empty lambdas. CommentDetailDelegate has no registration at all, so injection probably fails for it or leaves its fields null when the screen opens.

I am adding one more bind call next to the others. I use Y0Provider, whose name is unclear to me but which fits how the other providers are written. In the lambda I set d.presenter to a new CommentDetailPresenter built on userRepository(), and d.toast to toastHelper(). I fill the fields in the lambda directly instead of leaving it empty, because this delegate needs them set. I still need to check that those fields are reachable from here and that userRepository() is the right thing to pass to the presenter. The circle job test reaches comments on the second post. A test should open a comment's detail screen and assert the presenter and toast are not null.